In MyMealDescActivity, the two detail rows built from MealResBean are called view1 and view2. A reader can't tell which is the plan-type row and which is the flow-package row. They should get descriptive names, and what is shown and its order should stay exactly the same.

Right now the activity builds a MealDescItemView labelled "套餐类型" with resBean.getMe() and calls it view1. It builds a second one, view2, and fills it from getFlowList(). If that list is empty (size <= 0) it falls back to the single getWllb text, and otherwise it passes the list itself. Then both views are added to mContentLayout in that order. The numbered names tell you nothing, and the comment about display order has to explain what each one is. I'll rename them typeView and flowView, which matches the comment's wording of plan type first, then flow packages.

This is purely a rename. The labels, the empty-list fallback and the addView order all stay the same. The same kind of cleanup is happening in MealResBean and the other screens, so the naming will be consistent across them. No behaviour changes, so a check only needs to confirm that the plan-type row still appears above the flow row, and that an empty flow list still shows the getWllb text.